The file view holder in BookListAdapter has a misspelled field, bolck, which holds the download marker image (iv_book_down). The local flag that decides whether the progress ring and marker are hidden is named showBlock. That name reads as the opposite of what it does, because the views are hidden when it is true. Both names make the grid cell code harder to read and easy to get wrong when it is edited. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

Right now getView fills FileViewHolder.bolck from R.id.iv_book_down, next to round, the CircleProgress. It then computes a boolean from entry.getDownloaded() equal to 1 or FileUtils.isFileExist on the entry's path. When that boolean is true, both views are set to GONE; otherwise they are VISIBLE. The boolean is called showBlock, yet true means hide. The comment above it already says the views hide once the entry is downloaded or its file exists. A name like isDownloaded says what the condition means and makes the GONE/VISIBLE ternaries read naturally. The field name bolck is just a typo for block.

The change is rename-only. I will keep the ternary expression exactly as it is, including the redundant "? true : false". Simplifying it is harmless, but it would mix a logic edit into a pure rename. The field is used in three places: where it is assigned in getView, where its visibility is set in getView, and in the later loop that hides round and the marker on any visible FileViewHolder after a download finishes. All three must change together with the declaration in the holder class. The holder is probably an inner class of this adapter. I still want to search the project for other references to bolck, such as another adapter or a subclass reaching into the holder, before I consider the rename complete.

Nothing at runtime changes, so a test only needs to confirm the existing behaviour. A downloaded entry, or one whose file exists, shows neither the ring nor the marker. Any other entry shows both. When the download-complete path runs, both views on matching cells are hidden.